Our Robolectric tests drive the app by calling performClick() directly on views. That fires the listener even when no person could press the view: when it is disabled, hidden, covered, or sits in a drawer that has not finished opening. The tests can therefore pass when a real user would be stuck. We want every test, and the start runner, to touch the UI as a person would. A press or a piece of typing should only work when the view can actually be reached and used, so that the tests catch flows a user cannot complete.

In ReviewNamesTest the flow calls performClick() on the choice view, on the confirm text inside FirstAuditConfirmDialog, on the avatar layout in MDMainActivity, on the audit entry inside the left drawer, and on the name-review text in AuditMainActivity. The test already asserts isClickable on the choice after idling six seconds, and it draws frames until the drawer reports open. Neither check forces the click itself to respect what the screen shows. performClick() goes straight to the listener, so a click on a view the user could not reach still succeeds.

I'll route all of these presses through a shared helper, Person.tap, in a support package. The same helper serves LogoutTest, BlacklistTest, DeleteAccountTest, TouristLoginTest and StartRunner. StartRunner also replaces its direct setText calls with Person.type. One helper keeps a single definition of what a human-reachable press means. Adding visibility and enabled asserts before each performClick in every test would spread the same rule around and let it drift. The helper probably needs to check that the view is shown, enabled and laid out on screen, and then dispatch touch events at the view's position rather than call the listener. That way, overlap and the drawer's slide position really matter. The frame-drawing loop before tapping the drawer's audit entry stays as it is. Its job is to bring the drawer fully open so the tap lands on it.

Edge cases include views inside dialog fragments, whose windows differ from the activity's, and views that become clickable only after a timer. The review choice and the delete button both depend on idling first. A test of the helper itself should pin down two things. A tap on a disabled or covered view must fail loudly. A tap on a reachable view must trigger the same effect the old performClick did.